Several matching and sorting classes use throwaway names such as `stemp`, `mytemp`, `temp1`, `tempi` and `tempj` for values that carry real meaning, so readers keep having to trace where each one is assigned to learn what it holds. In the match node this bites hardest: one scratch field holds the other node's data string used in exact-match comparisons, and one local holds a column value printed in the debug dump. These should get names that say what they hold, with matching, logging and debug output staying exactly as they are today.

In the match node there is a private `String stemp` field, declared next to the other scratch fields `itemp`, `jtemp`, `ktemp`, `ltemp` and `templen`. In every place it is used, it is assigned from `ON.getData()` just before a `realData.regionMatches(...)` call. That call compares a region of this node's data against a region of the other node's data, sized by `templen`. The exact-match trace logging also reads it, both to print the whole string and to cut out a substring after checking the bounds against `fileStartIdx` and `fileEndIdx`. So the field always holds "the other node's data", and the name hides that.

The second name is the local `mytemp` in the debug string builder. It is used both in the branch without subtypes and in the branch with subtypes. It holds either the literal "SIP null" when `dataArray[i].length[j]` is 0, or the substring of `realData` for that column and row. It is then added to the line after the table number and the `tabrowdep` text, with " EXCLUDE " in between when `currSubTypeState.isDataInSet` is false. What it really is, is the printed value of the column.

I'll rename `stemp` to `otherData`, because it sits right beside `realData` in every `regionMatches` call and the pair reads naturally. `mytemp` becomes `value`. The other files get the same treatment in the same pass. In the rule node comparison, `temp1` and `temp2` become `givenNode` and `ownNode`. In the ranger node loop, `tempi` becomes `i`. In the sort manager, the fields `tempi` and `tempj` become `rangeCount` and `rangeIndex`. In the writer, the `temp1` builder that assembles each key line becomes `keyRecord`.

The code itself suggests a more thorough option: turn `stemp` into a local in each method, since its value never seems needed after the comparison that follows it. I'm holding back on that for now. The field sits among a group of shared scratch fields, and changing how it is stored is a separate decision from what it is called. I'd want to check every method that touches it before moving it. Keeping this a pure rename keeps the risk close to zero. The same reasoning applies to the sort manager's fields: I'm renaming them, not moving them.

Edge cases are all about not changing anything by accident. The trace message text "Comparing strings - file string orig: " stays the same, and only the variable added to it is renamed. "SIP null", " EXCLUDE " and the tab and newline layout of the debug dump must stay byte-for-byte the same. The `regionMatches` arguments keep their order and offsets. Because `stemp` is private, the compiler will flag any use I miss. I still need to search the whole class to be sure every assignment and read has moved over, including the paths at the later exact-match and per-record comparisons. There may also be other uses of these names in the other classes, and those need a look before I call it done.

For testing, nothing new needs to prove new behavior. The existing matching tests should pass unchanged, especially those that cover exact matches across records and the cases where `templen` is 0. A useful extra check would pin down the debug dump output for a node with a zero-length column and for one with an excluded subtype row, so any later cleanup of this code can't quietly change the format. The sort manager's range fan-out and the writer's key lines should also produce the same output before and after the rename.